ChunkedReceiver null-checks the Completable it is about to subscribe by calling p_2.m, a helper whose name and purpose are unclear. This is repeated across many files. The same check should use the standard Kotlin runtime null-check, so readers can see what it does.

Right now ChunkedReceiver builds a Completable named write in one of two branches and sets an expression description string. It then passes both to p_2.m from io.reactivex.internal.util before calling onErrorComplete().subscribe(). The call takes a value and a description of the expression, which is the same shape as Intrinsics.checkNotNullExpressionValue. I still need to confirm that p_2.m actually behaves that way: it should pass a non-null value through and fail naming the expression when the value is null. Otherwise swapping it would change behaviour.

I am replacing only the m call and adding the kotlin.jvm.internal.Intrinsics import. I keep the p_2 import, because I still need to check whether anything else in this file uses it, such as p_2.n. The same replacement is going into other classes too. A test should check two things: a non-null write is still subscribed with errors swallowed, and a null value fails with the expression string in the message.